The car transfer list crashes when an entry has no product attached. The title and price already handle a missing product, but the rest of the row setup still reads product fields, so one incomplete entry takes down the whole screen. Rows without a product should render without crashing.

In getView of CarTransferAdapter, the image is loaded from getPicUrl, and the title and price are set inside a null check on getProduct(). After that, click listeners are attached to calendarTextView, continulinear and check_onlineoroffline. Then check_onlineoroffline.setChecked is called with getProduct().isPublished(), and the switch below also reads getProduct(), without any check. A list entry whose product is null gets past the guarded title block and then throws a NullPointerException at those calls.

I plan to return convertView early, right after the click listeners are set, when getProduct() is null. I could wrap each later call in its own check instead, but everything from that point on depends on the product. One early exit is simpler and also covers any product reads added there later. The click listeners are still attached before the return. Whether the click handlers themselves cope with a null product still needs a look. A recycled view may keep the checkbox state from an earlier row, which is acceptable for now. I also need to update the comment above the title block. A test should bind a row with a null product and assert that no exception is thrown.